The local picture grid dims unselected thumbnails once the selection limit is reached. That limit and the count of what is currently picked are not reliably known to the adapter. The result is that the dimming can be wrong. The adapter should take the caller's ordered selection and the maximum when it is created, so that the dimming always matches the real selection.

Today the adapter has a no-arg constructor that only calls super(0). The fields maxCount and selectedCount are probably set or updated from outside. In convert, once selectedCount is greater than or equal to maxCount, unselected items drop to 0.4 alpha and selected ones stay at 1.0. If selectedCount drifts from what the caller actually holds, the dimming is wrong. That can happen after deselects, or when a bind runs before the counter is updated.

I'll have the constructor take the caller's list of picked LocalPictures, kept in pick order, together with maxCount. Then at bind time I'll set selectedCount from pictures.size(), which makes the shared list the single source of truth. I could keep a separate counter in step with each toggle, but that is exactly where drift comes from. Storing the caller's list reference, not a copy, matters, because the caller mutates it. Every place that constructs this adapter has to change to pass the list and the limit.

A test should select items up to the maximum and check that unselected items are dimmed. It should then deselect one and check that all items return to opaque after a rebind.